The product and user API layers declare their network calls as returning `io.reactivex.k`. That is an unclear name, not RxJava's public `Observable`. Code written against the real RxJava 2 library therefore cannot use these signatures naturally, and the wrappers and Retrofit interfaces do not line up with what callers expect. I want every call in these APIs to return `io.reactivex.Observable` with the same type parameters. Request building, transformers and error behaviour must stay exactly as they are, so callers keep using the standard operators with no change in behaviour.

Today the wrapper class `ProductApi`, which extends `LazyValue<ProductApi.ProductHolder>`, imports `io.reactivex.k` and uses it as the return type of every public call. That covers `addFavorite2`, `delFavorite2`, `getAsyncProductDetail2`, `getExchangeRate2`, `getProductDetail2`, `getProductRecommendList2`, `getProductPromotion2`, `getProductRecommendListByPageType`, `getShareParams2` and `submitReducePrice2`. The nested `ProductHolder` overrides the Retrofit interface methods with the same type, and each override delegates to `getOrCreate()`. The Retrofit interface of the same simple name spells the type fully qualified as `io.reactivex.k`, because the wrapper's own name would clash there.

The problem is only the name. `k` is an unclear identifier and not the type RxJava publishes. Anything built against the real library, including the `.compose(transformer)` chains here, expects `Observable`. So I will rename the type consistently: the import in the wrapper, every wrapper return type, every `ProductHolder` override, and the fully qualified `io.reactivex.Observable` in the Retrofit interface. Type arguments stay untouched. That includes the nested `HttpResult<HttpResponse<ProductPromotionEntity>>` and `HttpResult<HttpResponse<ShareParamEntity>>` shapes, which callers still unwrap themselves.

I considered leaving the interface and converting at the wrapper boundary, but that would mean a pointless adapter for each call and two names for one type. The overrides in `ProductHolder` must match the interface signatures exactly, so the rename has to happen everywhere at once. The user-side API, both the `UserApi` wrapper with its `fetch*` methods and the `UserApi` Retrofit interface, has the same pattern and gets the same treatment. Other files that import `io.reactivex.k` still need a look, and I'll search for any remaining references.

While I am in the wrapper, I also want the `service` reference that the `*2` methods call through to be an explicit field in this class. It will hold the holder from `get()`, so the delegation path is visible where it is used. The field initializer calls `get()` while the instance is built. That should only fetch the holder, because the real Retrofit service is still created lazily inside `getOrCreate()`. I should confirm that `LazyValue.get()` does nothing heavier than that at construction time.

Behaviour must not move, so I will leave these edge cases exactly as they are. `addFavorite2` and `delFavorite2` still call `Integer.parseInt` eagerly. A non-numeric id throws before any stream exists, so the error never reaches the returned stream. `getAsyncProductDetail2` still reads `commentShareStatus` from the current theme at call time. `getProductRecommendList2` still drops blank values rather than sending empty strings. `submitReducePrice2` still boxes `reducedPrice` under `expect_price`. Each call still builds a fresh transformer and keeps its own flags: `setNotifyNetworkError(true)` on most calls and `setNotifyError(true)` for the exchange rate.

For tests, the main check is that the module compiles with no `io.reactivex.k` left and that the `ProductHolder` overrides still match the interface. Beyond that, a test should pin down that each wrapper method returns an `Observable` carrying the expected `HttpResult` payload type. It should also check that `addFavorite2("abc")` still throws `NumberFormatException` synchronously, and that `addFavorite2("42")` sends `product_id` as the number 42. Finally, `getProductRecommendListByPageType` should still send `rec_limit` as `"5_30"` with no `product_id` or `cat`.